The MD5 persistence helper's write call doesn't match its reader. Callers read with getMd5 but write through a differently named save method, and the job classes reach the database through an abbreviated helper name. Callers across the codebase, including UpdateLicensePlate, should move to the consistent get/set naming for stored MD5 values. Behaviour must stay the same: the same MD5 types are blanked or stored at the same moments.

UpdateLicensePlate blanks the HISTORY_MD5 for the vehicle and then notifies the vehicle row change, both before calling garageWebApi.updateLicensePlate. On success it stores the server's md5 from the response. On failure it writes error content values through the content resolver, blanks HISTORY_MD5 again, and re-fetches the vehicle through vehicleRepoProvider. Nothing in that flow changes. I only switch the three writes from saveMd5 to setMd5, the same swap the jobs make (GasFillUpDeleteJob, TireSetGetJob and the others). Keeping the old name as an alias would avoid touching callers, but it would leave two spellings for one operation, so I rename every caller. The jobs also move from dbHelper to databaseHelper, which probably reflects a rename in VehicleBaseJob that I still need to confirm.

I'm also dropping the private val from the context constructor parameter, since the class shouldn't hold a property it doesn't need. The failure branch still calls context.applicationContext.contentResolver. Once context is a plain constructor parameter, a member function can't see it, so I have to check what that reference resolves to. If nothing else provides it, I need to capture the application context another way, or the class won't compile. A test should check the order of MD5 writes with a fake persistence: blank before the call, the server md5 on success, and blank plus a re-fetch on failure.